ComboActTestTangramView no longer compiles against the current helper APIs. The JSON parsing and placeholder helpers it calls through CommonUtils have moved to another helper object under different names, and HomeHelper no longer exposes getCardKey. The view must build again while keeping its behaviour unchanged: parsing the card JSON, the SPM card key, and the icon placeholder. Sibling Tangram views need the same treatment.

In postBindView the view parses the "key_object_json" cell param into a TopicCardActDatBean through CommonUtils.jsonToObject. It builds an SPM value whose card key comes from HomeHelper.getCardKey(cardType, cardTypeId). It loads the product icon with CommonUtils.getPlaceholder(1) as the placeholder. Those entry points have been renamed and relocated. JSON parsing and the placeholder lookup now sit on AppStartupHelper in the same app.advert package, with the placeholder call named getPlaceholderRes. The card-key builder is now HomeHelper.buildTrackingValue. I only swap the import and the three call sites. The arguments stay the same: the same JSON key, the bean class, cardType and cardTypeId, placeholder index 1 and radius 8. I don't add a local wrapper or a typealias to keep the old names alive, because ComboActTangramView is being switched to AppStartupHelper directly and a shim would only split the codebase.

The null check on bean, and the llProduct?.removeAllViews() that clears products before a rebind, stay as they are. This is a rename only. I still need to confirm that AppStartupHelper.jsonToObject returns null on missing or bad JSON the way the old helper did. I also need to confirm that buildTrackingValue produces the same string as getCardKey, since analytics depends on it. A test should bind a cell with valid JSON and check the SPM card key and the product list. It should also bind with invalid JSON and check that nothing is rebound.